The study-room test class mixes two concerns: it opens the room list through the router, picks up whatever activity was started last, and checks that the two rooms appear, alongside the session timer test. Tests elsewhere that follow a route to a new screen are being moved to one shared way of finding the started screen. This class should keep only the timer and ranking behaviour.

Today `listShowsTheRooms` logs in, calls `FindARouterTurn.goToStudyRoomListActivity(app)`, takes `shadowOf(app).nextStartedActivity`, builds a `StudyRoomListActivity` from it with Robolectric, and waits on a `ComposeScreen` until "考研数学自习室" and "英语晨读室" show. Grabbing the next started intent directly assumes that nothing else started first. The login flow test notes the main screen may start other screens of its own, and it now uses a shared `testsupport.started` helper that matches by class name. The question-bank tests are dropping their own `open` helper and the tests that went through it. So I am taking the room-list navigation test out of this class rather than patching it here with yet another local helper. The room list still needs coverage. Probably it moves to wherever route-following tests now live, and I need to check that it really lands there.

With the test gone, the imports of `FindARouterTurn`, `StudyRoomListActivity`, `Robolectric` and `ComposeScreen` are unused and go. `RuntimeEnvironment`, `shadowOf`, `loggedInAs` and `TestBackend` stay, since the timer test is probably still using them. The class KDoc should stop mentioning the room list. `timerCountsStudyButNotRestAndTheEndReachesTheRanking` stays as it is. It should still pin down that rest time is not counted and that the session's minutes reach the ranking. It must not have relied on any state the removed test set up.